OrderRepository can't be reached as OrderRepository.getInstance() from Kotlin, the way the other repositories are, so callers written in that common style don't compile. The history-orders mapping also needs to give a non-null list to the flattening step, with no change to what it emits.

Today the companion only exposes a lazy `instance` property, so Kotlin code must write OrderRepository.instance. Repositories like PackageRepository and ListenNotesRepository expose getInstance(), and callers probably use that form everywhere. I don't want to drop `instance`, because existing callers still use it. So I keep the property and add a companion function getInstance() that returns it. On the JVM the property's getter is already named getInstance on the companion, so a plain function would clash. Giving the function a different JVM name with @JvmName avoids that. Java callers keep the property getter unchanged, and Kotlin callers can use either form.

In the history-orders chain, `historyOrders` is probably nullable. The map therefore yields a nullable list, which probably doesn't satisfy flatMapIterable. The preceding filter already rejects null `historyOrders`, so asserting non-null in the map is sound and changes no behaviour. When everything is filtered out, toList still emits an empty list. A test should pin down that getInstance() and `instance` return the same object, and that history orders come through as a list, including an empty list when the data is missing.